Several activities still use throwaway or misspelled local names that make the code harder to read. Examples are `c`, `ssList` and `obj` in the logistic group detail screen, `cityTextView` for a description field, `plateSpinner1/2` with `i1`, `i2` and `no` in driver signup, and `contanctId` and `positon` in the contact history screen. These names hide what the values are, and one of them names the wrong thing. The wanted outcome is descriptive, correctly spelled names with no change in behaviour. A maintainer should be able to read each method without working out what a one-letter variable holds.

In the logistic group detail activity, the credit score layout is held in `c`. In `makeCall`, the service phone list from `getServicePhoneNumbers()` is called `ssList`. In the setup path, the object from `AppStateHolder.getSharedObject()` is called `obj`. None of these names says what the value is. I'm renaming them to `creditScore`, `servicePhones` and `shared`. The same shared-object handoff appears in the about activity, so I'm using `shared` there too, which keeps the two blocks reading the same. The detail activity's comment already calls it the same handoff as the about screen's.

This is purely a rename. The calls, the conditions and their order all stay as they are. That includes the `shared != null && shared instanceof JFLogisticGroup` check and the objectId comparison. I'm leaving the null check before `instanceof` in place even though it is redundant, because removing it is a separate cleanup and I want this work to have no semantic change. In the other files, I'm fixing names that mislead or are misspelled, such as `cityTextView` on a description view, `contanctId`, `positon`, and spinner names that hide province and city prefix. I'm also dropping the redundant `(String)` cast in `loadGroupPhoto`. That cast is probably unneeded because `getStorePhotoUrls()` already returns a typed map, so I should check its return type before removing it. A stale comment in the contact history screen still refers to `fetchFirstPage`; I'm pointing it at `loadData`.

The edge cases are all about renames: a new name must not shadow a field or clash with another local in the same scope. In driver signup the fields themselves are renamed, so every use in the class has to be updated. There is no new behaviour to test. The checks are that the project still compiles and the existing screens act the same. A quick run through signup's plate prefill, the detail screen's call button and the shared-group handoff would confirm that.